The shared helper behind the app's alert and confirmation dialogs has a name, UiHelper, that says nothing about its job. Every screen that shows an error, a single-button notice or a multi-button prompt calls into this vague catch-all. That makes it hard to tell where dialog construction lives, and it invites unrelated utilities to pile up there. The helper's name should make clear that it builds and shows alert dialogs. Every caller, including the payment-PIN verification screen, should point at the clearer name. Nothing on screen should change.

In the PIN verification activity, three places go through UiHelper. When biometrics are unavailable or the SDK is below M, it calls showSingleButtonDialog with the biometric error message and a ConfigRetryClickListener. It calls showAlert when the returned rtnCode matches the decoded comparison value. It also calls showAlert when dCode is not "0000", with the message, a decoded separator and the code joined together. The behaviour is fine. The problem is the name: the class is really a dialog factory, and other callers (the settings activity, the completion popup, ErrorDialogs, PinTranVerifyCallback) use it the same way. I am renaming it to AlertDialogFactory rather than keeping a forwarding UiHelper shim. A shim would leave two names for one thing, and the callers are few enough to update all at once.

In this file I swap the import and the three call sites, and the arguments, listeners and early returns stay as they are. The rename reaches further than this file. The string-decoding helper that used to be UiHelper.xorDecode becomes AlertDialogFactory.decode in other classes. Some sibling decoder methods are renamed at the same time, such as BR.l, SettingsHolder.xorDecode and WebActionBridge.handleActionRequest. Each of those call sites needs updating, and I should search for any remaining UiHelper references before building. There is no logic to test beyond compilation. A quick check that the biometric-unavailable path and the non-"0000" dCode path still show their dialogs would confirm nothing changed in the wiring.